The playback service tests have two gaps. Their pause checks only look at the player's state, so they never confirm that the pause actually went to the service as an action. Nothing covers playback while offline either. The pause checks should also require that the pause action was delivered. There should be a test showing that, with no connection, starting a clip that is not downloaded puts up the connection-error toast and starts nothing.

Today the notification pause test waits until ExoPlayer's getPlayWhenReady is false and the play button is visible again. That condition could probably hold even if the pause never reached the service through an intent, for example if the player were paused directly. The rig records the intents it delivers, so I'll add a small check on that record, sent("ACTION_PAUSE"), and make it part of each pause condition. The same tightening goes into the player-screen tests. I'm doing it this way, rather than asserting on getLastAction afterwards, because it keeps the check inside the polling loop that already exists. Only the action string needs matching.

For the offline case, the rig currently hard-codes an internet-capable network in its setup. I'll move that into setOnline(boolean) so a test can drop the INTERNET capability. The new test goes offline, calls playInList on the second clip, and then pins three things. The latest toast must be media_player_msg_connection_error, compared through getString so the check doesn't depend on the string's wording. No service may have been started. getCurrentItem must be null. The name says "only downloaded media plays", but the test checks only that a clip is refused. Whether these clips count as not downloaded is something I still need to confirm.